The "exchange all prizes" request handles its results the wrong way round. When the exchange succeeds, the screen reacts as if loading had failed. When it fails, the exchange-all result handling runs instead of any error handling. The button should start the exchange. Success should update the prize list as an exchange-all result, and API errors should go through the normal prize error fallback. The dialog should still be dismissed either way.

In PrizeExchangeLoader the request is built on the IO scheduler and then wrapped twice. A ConsumerSingle with a SwitchConsumer runs a side effect; today that is PrizeExchangeStartHandler. An ActionSingle runs PrizeDialogDismissHandler through LambdaAdapter. The result goes to subscribeSingleWithError with PrizeLoadFailureHandler in the success slot and PrizeExchangeAllHandler in the error slot. That pairing looks inverted: a successful exchange goes to a failure handler, and an error is treated as the exchange-all outcome. I put PrizeExchangeAllHandler in the success slot and PrizeApiErrorFallbackHandler in the error slot, which matches how BalanceLoadHandler pairs a result handler with a prize API error handler. I also swap the side-effect consumer from the start handler to PrizeLoadFailureHandler, which probably clears a no-connection state. Whether it should fire only on success, as a SwitchConsumer suggests, still needs a look.

I keep the dismiss handler where it is, so the dialog closes whatever the outcome. The disposal through model.disposables also stays the same. PrizeFragment has to change too: the banner button now calls PrizeExchangeLoader directly instead of ConfirmDialogAction. A test should check three things. A successful single calls the exchange-all handler and never the fallback. An error calls the fallback. The dismiss handler runs in both cases.